On the route finder screen, tapping the directions button does nothing, even after the map has loaded and a location fix is available. It should open directions starting from the current location, as the other map screen already does. Right now that feature is simply dead on this screen.

The directions listener in RouteFinderActivity bails out at its first check unless `mapReady` is true. The doc comment on that field admits that nothing in the class ever sets it. So the button can never get past the guard. `onMapReady` assigns `map` but leaves the flag alone. The guard itself is sensible, because `map` is a lateinit and touching it before the callback would throw. So I keep the check and set `mapReady = true` in `onMapReady`, right after `map` is assigned and before the permission handling. That way the flag is true exactly once `map` is usable, whatever happens with the fine-location grant. Dropping the flag or checking `::map.isInitialized` would also work, but the field is `@JvmField` and may be read elsewhere, so setting it is the smallest change. I also update the doc comment to say what the field now means.

For the test, the route finder case should click the directions button after the map is up. It should assert that the started intent's data is the Big Ben origin URL, which is the same one the other screen produces. That URL then needs a resolvable browser for both screens. The browser registration therefore belongs in the shared setup helper, with the URL kept as a shared constant.